Pain slowdowns and drug speed boosts currently shift movement speed by flat amounts, so heavy pain at a 0.1 base leaves the player with negative speed. Penalties and boosts should scale the player's speed proportionally, so the result stays sensible regardless of base speed.

Today the body rules apply movement-speed modifiers as flat additions. With a base of 0.1, a 5% pain slow becomes 0.1 − 0.05, and a 25% one becomes 0.1 − 0.25, which is a negative speed. The existing test locks in that broken arithmetic. The intent was always a fraction of speed, so I want the pain modifier to multiply: 0.1 × (1 − 0.05), and 0.1 × (1 − 0.25). For the adrenaline-plus-stimulant case, one contribution stays flat (+0.05) and the other scales the sum by 1.09, giving (0.1 + 0.05) × (1 + 0.09).

The fix belongs in the modifier operation, not the magnitudes. Clamping a flat subtraction would still mis-scale for other base speeds. The test should pin the exact products, including the order in which the flat and multiplicative parts combine. It should also check that a reset returns speed to base.